SpyderUnits.getInstance() is not thread-safe. Two threads calling it together can each build and load an instance. If loading fails, the instance stays assigned but only partly loaded, so later callers silently get broken data. Callers should get one fully loaded instance or see the failure.

Today getInstance() checks instance == null with no lock, assigns a fresh SpyderUnits to the static field, and then calls initialize(). That causes two problems. First, concurrent first calls can each create and load their own object, and a thread can see the field set before initialize() has finished. Second, initialize() rethrows any read or parse failure as a RuntimeException. By that point the field is already assigned, so only the first caller sees the error and everyone after it quietly receives a half-loaded object.

I'll make the method synchronized, which is simple and cheap enough for a lazy accessor like this. I'll also build and initialize the object in a local variable and publish it to instance only after initialize() returns. Then a failure leaves instance null and a later call retries the load. A test should check that a failed load leaves no instance behind and that concurrent callers all receive the same object.